On the Link step-up verification pane, typing the six-digit code never leads anywhere. The pane checks the code against its own built-in checker, which knows no codes, and even a confirmed code leaves the user stuck on the pane. The pane should check codes against the same verification source the rest of the sheet uses, so the code mailed to the saved account's e-mail is accepted. Once a code is confirmed, the sheet should move on to the link account picker. That is what lets the warm-up's "Continue with Link" path actually finish.

Right now `LinkStepUpVerificationViewModel` builds its own `CodeVerification()` as a private field. It has no reference to the sheet. Once the payload exists, it watches `otpController` for six-character codes and runs `verification.confirm(payload.email, code)` through `execute`, storing the outcome in `confirmResult`. Nothing happens after that. The warm-up's continue button now sends the sheet to `Pane.LINK_STEP_UP_VERIFICATION`, and the activity builds a `CodeVerification` seeded with the e-mail-to-code pair from the intent. So the step-up pane has to share that instance and needs a way to navigate.

I'll pass the verification and the sheet into the constructor rather than have the view model find them on its own. That matches how the warm-up and save-to-link view models receive their collaborators. The sheet is nullable, and I'll keep a one-argument secondary constructor that passes an empty `CodeVerification(emptyMap())` and no sheet. That way existing callers that only hand over a state still compile, and they keep the old behaviour of never moving on. The move to `Pane.LINK_ACCOUNT_PICKER` goes inside the `execute` block, after `confirm`. A rejected code throws before navigation, ends up as `Fail` in `confirmResult`, and leaves the user on the pane. Navigation only follows a confirmed code. While I'm here I'll reword the resend doc comment to say the code is sent again.

The place that constructs this view model for the sheet probably has to pass the shared verification and `sheet`, so that wiring needs a look. A test should pin down several things. Continuing from the warm-up shows the step-up pane with its resend option. Typing the matching six digits lands on the link account picker. A wrong or incomplete code does not navigate.